The fragments get the clipboard service by reading CLIPBOARD_SERVICE through the activity instance. Lint flags this as a static field accessed through an instance, and it reads oddly. This is part of a cleanup pass over small code-quality issues. Behaviour must not change.

In InviteShareFragment.findView, the clipboard manager comes from getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context. Reaching it through the activity reference resolves to the same value. It does call getActivity() one extra time, though, and it makes the constant look per-instance. The clean form names the constant on Context itself, so I need to import android.content.Context.

The resulting string is identical, so runtime behaviour stays the same. The existing constraint also stays: ReferCopy only works once findView has run. I don't remove the getActivity() call that getSystemService is invoked on. ProfileFragment has the same pattern and gets the same fix. This sweep also touches other literals, such as the 0 passed as a SharedPreferences mode. No new test is needed. At most, a check that copying the refer code still puts it on the clipboard.